The end-to-end test harness can bring the game to the land menu and start a run, but it cannot play that run. Tests covering the step-1 run need animals saved by real play, and the step-1 powers tests need a charged jump. They need a shared way to touch open ground on the stage, and a way to play the run like a player until a given number of animals have been saved, with a time limit. It should return the saved animal ids so later tests can check that they carry across lands and onto the boat.

The harness in GameHarness already taps actors and waits for scenes. That gets a test as far as the dispatch menu, the land menu and into GameStep1Scene. Nothing there acts on the run itself. Jumping is a press-and-hold on the stage, and throwing the whip is a tap while the hero is in the air. Neither is tied to an actor a test could tap. So I first need a helper that sends touchDown or touchUp to the stage at a point away from every button. I'll use stage coordinates 960,700, converted with stageToScreenCoordinates and run on the GL thread through gl(). Step1PowersTest uses the same helper for its slow-motion jump, so it belongs in the base class.

For saving animals, I could set the game state directly by writing into the _infoAnimal ids. That would skip the very behaviour the tests mean to cover. Instead I'll have the helper play the way a player does.

On each poll, inside a gl Callable, it reads a snapshot of the game:
- the hero position from the _physicsWorld PhysicsWorld;
- the spin of HS's _all actor, normalised to 0–360;
- the nearest animal ahead in x;
- whether a whip is already thrown;
- whether any animal sits more than 200 below the hero, within 800 in x, and within 6 degrees of the current spin angle;
- how many ids _aId holds.

Then it decides what to do:
- If the hero is grounded and the nearest animal is between 100 and 400 ahead, it holds the press for 1150 ms, which is a full charge, and releases.
- If the hero is jumping, no whip is out, something is aimed and the spin is under 300, it taps.

It polls every 20 ms. It stops once the saved count reaches the target or the deadline of the given seconds passes. Finally it returns a copy of _aId, so later changes to the game's list don't alter what the test holds.

A few edge cases shape this. The atan2 angle has to be brought into 0–360 so it compares cleanly with the rotation. Since y grows upward in this world, "high" is probably hero.y − p.y being positive, though I still need to confirm the coordinate sense in PhysicsWorld. If the budget runs out, the helper returns fewer ids rather than throwing, so the calling test has to assert the size itself. Step1RunTest does this with saveAnimals(2, 60).

The new imports are Point and PhysicsWorld.

The tests that use this should pin down three things:
- exactly the requested count is saved;
- the case label matches getNbCase and is no longer x0;
- those ids survive into the next land.